When an invoice entry's offset amount exactly equals its tax amount, the in/out amount comes out as the full tax instead of zero. That overstates what is actually payable or receivable. In/out should always be tax minus offset, so a full offset gives zero. A null tax should still stay null.

In OffsetAmountInvoiceServiceImpl, after setting the offset amount on invoiceEntryBO, the code computes the in/out amount. Today it subtracts the offset only when the tax amount is non-null and compareTo(offsetAmount) is not zero. When tax and offset are equal, it takes the else branch and copies the tax amount through unchanged. So a fully offset entry reports the whole tax as in/out, which is wrong: 100 minus 100 should be 0. The comment there even describes the full-tax result as intended, but that special case has no arithmetic basis.

The fix is to drop the equality check and keep only the null guard. The subtraction then covers the equal case naturally, and the else branch still passes a null tax through as null. I'll rewrite the comment to match. Tests should cover tax 100 with offset 30 giving 70, equal tax and offset giving zero, and a null tax staying null. Callers that probably relied on the old full-tax behaviour deserve a look.